The home-screen widgets have no single agreed type for today's summary. The summary loader hands back a home view-model type, while the widget's calorie text block expects a separate calorie-widget state with its own field names. The widgets should all take the loader's one summary, with explicit calories-eaten and calories-burned values, so the "ate" and "burned" lines stay correct and the pieces do not drift apart.

Right now the text block in UiLambda treats `captured` as the Context for string resources. It casts `callback` to CalorieWidgetState and passes its `eaten` and `burned` fields as format arguments to `R.string.widget_calorie_ate` and `R.string.widget_calorie_burn`. TodaySummaryLoader.loadSummary returns a HomeViewModel, so the value the widget renders and the type it casts to are probably different classes. A mismatch like that fails at the cast or forces a conversion somewhere. I want one plain data class that the loader returns and every widget block consumes. It holds caloriesEaten, caloriesBurned, calorieGoal, presets, the water fields and hasData. Its no-argument form is the "open the app" state.

I could keep CalorieWidgetState and map into it, but that keeps two shapes of the same data in sync by hand. So I retype the cast to WidgetState and read `caloriesEaten` and `caloriesBurned`. The styling and spacing around these strings stay the same. The default state has both calorie values at 0, so the lines format with zeros rather than failing. Other widget blocks that cast the callback probably need the same retyping; I still need to check them. A test should render the block with a known state and check that both strings carry the eaten and burned numbers. It should also cover the default state.